The export loader still uses its own base subscriber and custom task types, while the other diary loaders now share the common `BaseSubscriber` built on RxJava `Single`. It should follow the same contract as the rest: load the diary entries, write them to a file in Documents, and publish the file's Uri. Otherwise export sits outside the shared request pipeline.

Right now `ExportLoader` extends `base.BaseSubscriber` and overrides `createTask`. That method returns a `Task<Uri>`, built by wrapping `Task.create(new DiaryCallable(viewModel, 0))` in a `ScheduledSingle` together with `new ExportScheduler(context)`. Its comment says the callable "runs on" that scheduler, but `ExportScheduler` really turns the loaded entries into a written file. The other subscribers (`SaveDiarySubscriber`, `LoadEntrySubscriber`, `ExportTask`, `WriteDiaryPageTask`) now extend `app.request.BaseSubscriber` and override `createSingle` returning `io.reactivex.Single`. The shared base probably only calls `createSingle`, so an override named `createTask` would never run.

I'll switch the import and rename the override to `createSingle`. The source becomes `Single.fromCallable(new DiaryCallable(viewModel, 0))`, then `flatMap` with `ExportScheduler`. The write step depends on the loaded entries and yields the Uri, so chaining it is the natural fit. I still need to check that `ExportScheduler`'s signature suits `flatMap`. The `onSuccess` cast to `Uri` holds because the source is `Single<Uri>`, and I'll fix that comment too. A test should pin down two things: a successful run sets `viewModel.exportedFile` to the returned Uri, and a failure in the callable or in the write reaches `onError`.